The suspend-lambda classes in the weather repository layer, such as the alerts request, build on a set of coroutine-related types (continuations, suspend-state markers, result helpers, metadata annotations, scope) from ad-hoc packages. Those packages are not the Kotlin coroutine runtime, and different classes even pull them from different places. The classes need to compile against, and actually run on, the real Kotlin standard library and kotlinx.coroutines. Otherwise they cannot be dispatched, suspended or resumed by the coroutine machinery that calls them. Their observable behaviour should stay exactly as it is.

Right now `RequestAlertsAction` extends a `SuspendLambda` imported from `continuations`. It is annotated with a `MetadataAnnotation` from the same package and takes its completion as a `Continuation2` from `coroutine.context`. It checks for suspension against `SuspendState.COROUTINE_SUSPENDED`, unwraps resumed results with `ResultHelper.throwOnFailure`, and casts its first argument to a `CoroutineScope` from a package called `coroutines`. None of these are the Kotlin runtime types. The purpose of those packages is unclear. Whatever they are, a coroutine builder from kotlinx.coroutines will hand this lambda a `kotlin.coroutines.Continuation` and expect `CoroutineSingletons.COROUTINE_SUSPENDED` back when it suspends. With the current types that contract cannot hold.

The sibling classes make the problem worse. `OutdoorSportsContinuation` imports its lambda base and annotation from `coroutines` and its singletons from `intrinsics`. `AqiRequestCoroutine` uses `suspending` and `coroutines.CoroutineSingletons`. `RemoteAlertsLoader` mirrors this file's packages. So this is a single naming fault spread across the repository package, not a one-off. The fix is to point every one of them at the canonical types: `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, and `kotlinx.coroutines.CoroutineScope`.

I could add thin adapter classes under the existing package names that forward to the real runtime. That would keep these files untouched, but it would leave a parallel type hierarchy that nothing else in the Kotlin world understands. `BaseContinuationImpl` dispatches `resumeWith` based on its own `invokeSuspend` and `create` signatures, and only the genuine `SuspendLambda` participates in that. Swapping the imports is smaller and removes the ambiguity outright.

The swap also covers types, casts and overrides. The constructor keeps passing arity 2 to `super`, now casting the completion to `Continuation`. `create(Object, Continuation<?>)` must match the real base-class signature exactly so that it overrides and does not merely overload. The same goes for `create(Continuation<?>)` in the arity-1 `RemoteAlertsLoader`. I also want `Function2` parameterised as `Function2<Object, Object, Object>` instead of raw, so that `invoke(Object, Object)` is checked as a genuine override rather than sliding through on raw-type erasure. `RemoteAlertsLoader` gets `Function1<Object, Object>` for the same reason. The debug metadata arguments stay as they are: the class name string, the file name, the line table `{1123}`, and `invokeSuspend`. Stack traces and the coroutine debugger rely on those values.

The edge cases sit inside `invokeSuspend`. The label-driven state machine compares the callee's return value by identity against `COROUTINE_SUSPENDED`. That only works if it is the same singleton the runtime and `RemoteAlertsLoader` return, so every class in the chain has to switch together. Both the resume branch and the initial branch call `throwOnFailure`. With `ResultKt` a failed `Result` passed in on resume must still rethrow, so an exception from the remote call reaches the caller instead of being treated as data. The branch that throws `IllegalStateException` for an unexpected label is unchanged. Beyond the files I'm touching, other lambdas in the repository probably use the same stray packages and still need a look, as do any build settings that pulled those packages in.

For tests, I'd run `requestAlerts` from a real coroutine scope against a fake API in three ways. First, a call that returns immediately. Second, one that genuinely suspends and resumes, which exercises label 1 and the `alertsRef`/`cacheKey` fields carried across resumption. Third, one that fails, where the exception must propagate. The tests should also pin down the `cacheOnly` and `fetchRemote` behaviour and the cache key built from `locationKey` and the default locale language, so that only the plumbing changes.